The settings and timing code in DelegatingAdapter carries noise that makes it harder to read. There is a redundant int cast on getInt, and a throwaway copy of an id is made just to build a TimingConfig. It should read cleanly with behavior unchanged, matching the tidying being done across the codebase.

In parseSettings, settingsJson.getInt("settings_version") already returns an int, so the (int) cast does nothing and I can drop it. The version check, the JSONException on a missing key, and the fallback to LegacyTransform for anything other than version 3 all stay as they are. Further down, the loop copies animation.id into a local animation2 and uses it as both the first TimingConfig argument and the key for trackResult.put. The loop already has an id that it uses as the key for sparseMap.put. So I will pass id in both places and remove animation2.

That second step is only behavior-preserving if id holds exactly animation.id for the current entry. I am probably right, but I need to confirm where id is declared before relying on it. Nothing else has to change. A test should check that the keys of trackResult, and the ids inside its TimingConfigs, still match each animation's id. It should also check that versions 3 and other values still pick the same transform.